The setters and getters for frame rate and lines per page in DialogFileProperty convert between int and String by making a temporary Integer and relying on autoboxing. That adds noise and needless boxing. The conversions should read plainly, with behaviour unchanged.

Right now setFrameRate and setLinesParPage box the int into a local Integer only to call toString on it. getFrameRate and getLinesParPage call Integer.valueOf on the stored string and then auto-unbox the result on return. The static Integer.toString(int) and Integer.parseInt(String) do the same work without the intermediate object. Those are the direct forms, so I'll use them instead of keeping valueOf. The cleanup also keeps this file in line with the same kind of simplification in the table model and the stopwatch dialog.

Behaviour should not change. parseInt throws NumberFormatException for input that is null or not numeric, just as valueOf does, which matches the doc comment on the getters. The text-field update in the setters stays where it is. A test should round-trip values such as 30 and 0, and a negative value, through each setter and getter. It should also confirm that a non-numeric string still makes the getters throw NumberFormatException.